The failed-purchase dialog is checked in two test suites. The reticles screens test duplicates a case that the base screen test should own. Keep a single authoritative test where the failure is reported the way billing would report it, and remove the redundant copy.

The reticles screens test has a case, failedPurchaseDialogClosesTheScreen. It opens the reticles list and picks "Pro Reticles", "Pro Mil Grid" and "Red Dot (mil)". It moves to ReticlePurchaseActivity, calls onPurchaseFailed, and asserts three things: the dialog title mentions "Pro Reticles", the screen is not finishing, and pressing OK finishes it. The base screen test already builds a ReticlePurchaseActivity directly and checks the latest dialog. I am changing that test so it calls onPurchaseFailed and idles first, which means the failure is raised the way billing would raise it.

Once that is done, the reticles version only repeats the same path with more navigation setup, so I am deleting it rather than keeping two copies of the same check. Whether the base test still confirms that OK closes the screen, and whether it checks the product name in the title, still needs a look. If it doesn't, I should add those assertions there so that coverage is not lost.